The manage screen (calendars, task lists, birthdays) no longer builds. The app is moving from the old Android support libraries to AndroidX, and the favorite bar's list adapter is no longer nested inside the favorite bar fragment. The manage screen still imports the support-library Snackbar, ContextCompat, ViewPager and PagerAdapter, and still refers to the adapter by its old nested name. It should build against AndroidX and the adapter's new location. Everything users see must stay the same: the tabs, the snackbars, and the favourite and edit buttons on each list row, which keep updating the favorite bar.

Right now the fragment imports Snackbar from the design support library, ContextCompat from support v4, and ViewPager and PagerAdapter from support v4's view package. In onActivityCreated it gets the favorite bar's adapter as a FavoriteBarFragment.FavoriteBarAdapter, via mActivity.getFavoriteBarFragment().getFavoriteBarAdapter(). It passes that adapter into three ManageListAdapter instances: calendars, task lists and birthdays. ManageListAdapter keeps it in mFavoriteBarAdapter and also takes that nested type in its constructor. Both references break once the support artifacts are dropped and the adapter becomes a top-level class in com.welmerel.bizcal.ui.

The fix is a rename, not a behaviour change. I'll swap the four support imports for their AndroidX equivalents: com.google.android.material.snackbar.Snackbar, androidx.core.content.ContextCompat, and androidx.viewpager.widget.ViewPager and PagerAdapter. I'll import com.welmerel.bizcal.ui.FavoriteBarAdapter and use the plain name in all three places: the local variable, the field and the constructor parameter. I could have kept a nested alias inside FavoriteBarFragment to spare this file. But the new content fragments are being written directly against the split-out classes, so I'd rather not keep a second name alive. The FavoriteBarFragment import probably stays, since the file may still name that type elsewhere; I'll check before removing anything.

Other places need a look too. Further down, the file may still use other support classes, such as RecyclerView, AlertDialog or annotations, that this pass doesn't catch. The layout XML may name ViewPager or other widgets by their android.support class paths, which would fail at inflation rather than at compile time. ContextCompat from core is a drop-in, and so are Snackbar's make and show calls. The PagerAdapter subclass's method signatures should match under AndroidX, but I'll confirm the overrides still compile. The adapter instance passed around must stay the one the favorite bar fragment owns. If it were a copy, toggling a favourite here would stop refreshing the bar.

A test should pin down three things. The manage screen inflates and can switch tabs on the ViewPager. The favourite toggle on a list row reaches the same adapter object that getFavoriteBarAdapter returns, so the favorite bar updates. A snackbar still appears for the actions that raise one. A plain build of the module is the first gate, because the failure here is at compile time.